The element serialization method on ElementReader subclasses is named writeElement. That name misleads, because it also ends the element and writes its children. Rename it to writeTo across all chart element classes so the API reads clearly. Output must stay byte-for-byte the same.

In DisplayUnitsLabel, writeElement(ns, writer, name) opens the element with writer.writeAttribute and writes the non-null children layout, tx, spPr and txPr in that fixed order. Each child is written through that child's own writeElement with the "c" prefix. It then closes with writer.writeEndElement. The method is an override of the base ElementReader member, so I can't rename it in one class alone. The base declaration and every override have to move together, or the @Override annotations break. The same applies to every call site that invokes a child's serializer, here and in ChartTitle2, DataLabel3, ChartSpace, ChartSpace2, LegendElement and probably further classes I still need to check.

I'm keeping it a pure rename. I'm not adding a delegating alias, because a leftover writeElement next to writeTo would invite mixed usage. Parameter order, prefixes, child order and null checks stay the same, so nothing should change in the output. A round-trip test that compares the serialized XML before and after the rename for DisplayUnitsLabel and the chart classes would pin that down. It should include a case where children are unset, so the skipping of null children is covered too.